Screens that wrap their UI in the app theme cannot call the theme helper as things stand. It accepts only the project's own content lambda type, while callers pass standard Kotlin two-argument function objects, and they use a different name for it. The theme entry point should accept ordinary Kotlin composable content and be callable under the name the screens already use, so that themed screens build and render.

Today ProvideThemeContent in ThemeUtils takes its content as a ContentLambda, along with the change flags i, the Composer and the dark-theme flag z. It starts a restart group and, at the end, hands the same content to a ThemeContentUpdater for recomposition. The screens pass kotlin.jvm.functions.Function2 and call the helper as themeContent, so neither the type nor the name matches. Other classes are moving to the standard Kotlin types in the same way, for example AnrRecordingCoroutine now implements Function2. That suggests the project-specific interfaces are being dropped rather than adapted.

I'll change the parameter to Function2 and add themeContent as a thin delegate with the same argument order. I won't rename ProvideThemeContent itself, since other callers may still use it. Wrapping Function2 in a ContentLambda adapter is possible, but it would keep the non-standard type alive. ThemeContentUpdater's constructor probably needs to accept Function2 as well, so I'll check that. A test should confirm that themeContent and ProvideThemeContent give the same result for the same i and z. It should also cover the dark-theme override when bit 1 of i is clear.